The visibility propagation class is built on our own propagation base and reads the transition's duration straight from a field. It should instead build on the transition library's own visibility propagation and use only that library's public API. That keeps the class working with the library's transitions and drops our duplicate plumbing.

Today VisibilityPropagation extends our local TransitionPropagation. It reads the start view's coordinates through the static TransitionPropagation.getViewCoordinate with index 0 or 1. It takes the duration from the transition's d field, which has an unclear name. The library already ships androidx.transition.VisibilityPropagation, and that class exposes getViewX and getViewY for the same captured position. Transition offers getDuration() for the duration. So I'll extend the library class fully qualified, because our class has the same simple name. TransitionValues then has to come from androidx.transition. The stale @Override comment pointing at our own package goes too. Reading the values through the library's accessors is the only route that stays valid once the class no longer extends our own base.

Nothing else in getStartDelay changes. The null start and end handling stays. A negative duration still falls back to 300. A scene root of zero size still divides by zero, and Math.round still turns the result into 0 or the int limit. Other classes are moving off local bases too, such as ViewUtilsCompat, though it stands alone rather than extending a library class. Whatever else still uses TransitionPropagation's helpers needs a look. A test should check that the start delay for a known view position, gravity and duration matches what it was before.